After the activity is recreated (for example on rotation), the emoji pane in KeyboardView stops reacting to taps. The restored emoji fragment is kept, but it no longer reports picks to the new keyboard view. Emoji selection should keep working after recreation.

Right now KeyboardView, when its context is a FragmentActivity, looks up the fragment in R.id.emoji_pane_ll. It only makes a new EmojiFragment and calls setHostCallBack(this) when that lookup returns null. After a configuration change the FragmentManager restores the old fragment itself, so the lookup finds it and nothing happens. The host callback is probably a plain field that is not saved, so the restored fragment has no callback, or one pointing at the old, dead KeyboardView.

The fix is to keep the restored fragment and rebind it. If the found fragment is an EmojiFragment, I call setHostCallBack(this) on it. If nothing is found, I create one as before. This way the restored fragment's state is kept and no second fragment is added. If some other kind of fragment sits in that container, I leave it alone. A test should recreate the activity and check that an emoji tap reaches the new KeyboardView.